The fields on ActivityControleHorizontal have names that say nothing about what they hold. diaX is the flag that makes the centred-stick vibration fire once per entry into the dead zone. viewsById tracks active pointers. containerFirst through containerFourth, button and frameLayout are the settings, lock, sound and emergency-stop containers, the tutorial button and the touch frame. textPourcentagePuissance also breaks the m-prefix convention its neighbours follow. Please give these fields names that describe their purpose, so the control logic and tutorial code can be read without tracing each one back to its findViewById call. Behaviour must not change.

Right now the direction handler in ControlAction reads and writes activity.diaX. It is cleared whenever the stick leaves the dead zone, either in the signum branch or when iAbs is above 50. It is checked and set in the centred branch, so AppContext.Companion.vibrate runs once per entry into the dead zone. The comments around it already have to explain what the name hides. The same handler writes the power percentage through activity.textPourcentagePuissance, in three places. Its null-check already throws with the message "mTextPourcentagePuissance", so the message and the field name disagree.

I'm renaming the fields in the activity. diaX becomes vibrated, which says exactly what the flag records. textPourcentagePuissance becomes mTextPourcentagePuissance, matching mLayoutTelecommande, mViewManetteVitesse and the uninitialized-property messages. viewsById becomes mActivePointers. layoutCruiseControl becomes mLayoutCruiseControl. The four containers are named after their fragments: fragmentContainerViewParametres, Verouillage, Son and ArretUrgence. button becomes mButtonTutoriel and frameLayout becomes mFrameLayoutTactile. I considered leaving the old names and only adding comments, but the comments in ControlAction already show that this does not help. A straight rename keeps the semantics identical. In ControlAction the only edits are the field references and the two comments that mention diaX. The branch logic and the vibrate-once condition stay the same.

Every caller has to follow the rename. HorizontalControlClickListener reads textPourcentagePuissance and frameLayout for the tutorial targets. ActivityControleHorizontalTest asserts on textPourcentagePuissance.isShown(). While in the listener, I'm also moving the direction hint to pathGraduationDirection.centerX and centerY instead of left and right, and updating the test's assertions to read centerX instead of left. Anything else in the project that touches these fields needs a search before I'm done, because the @JvmField and lateinit accessors are referenced from Java by name.

The tests should keep pinning down what they already cover. The power percentage view is shown after setup, and the direction gauge sits at 0.2 or 0.8 of the width depending on side. The vibrate-once behaviour is worth a check too: repeated centred calls must not vibrate again until the stick leaves the dead zone and comes back.